The device attestation code talks to the server through preference accessors whose names say nothing true about what they hold. Every verify-device and device-status call passes `getLanguageCode()` as the auth argument, but that accessor just returns the access token. A failed attestation payload is kept for retry under `getCachedName`/`setCachedName`, which says nothing about attestation. This makes the retry flow and the auth header hard to follow and easy to break. I want every call site to read the access token and the pending attestation payload through accessors named for what they are. Behaviour should stay the same.

Today every network call in SafetyNetUtil passes `dataManager.getLanguageCode()` as its first argument. That covers the token path, the error paths for both check styles, the Play-services-missing report, the pending resend and `getDeviceStatus`. In the preferences class, `getLanguageCode()` is defined as `getAccessToken() ?: ""`, so the value sent is really the access token. `getAppVersion()` is defined the same way. The failed-upload cache works the same way. When a verify call with a token payload fails, the JSON is written with `setCachedName`. `checkForPendingAttestationSync` reads it back with `getCachedName` and clears it with `setCachedName(null)` once the server accepts it. Nothing in those names tells a reader that this is the pending attestation payload.

The cause is a layer of alias accessors in the preferences class and its interface. Each alias forwards to a real getter or setter or reads or writes a key directly, but carries an unrelated name. The table comment in the interface lists them, for example `getSessionKey` for the refresh token and `getPageCount` for the user id. `setCountryCode` even writes `PREF_KEY_ACCESS_TOKEN`, while `setCachedKeyName` writes the country code. My plan is to point callers at the accessor that names the value and then delete the aliases. I will not just add clarifying comments, and I will not rename `getLanguageCode` in place. Callers would still have two names for one value, and the table would keep growing. In this file that means `getAccessToken()` for the auth argument, and a pair of attestation-data accessors replacing `setCachedName`/`getCachedName`. Both must keep reading and writing the same preference key, so a payload cached before the update is still found and retried afterwards.

One edge case needs care. `getLanguageCode()` turned a missing token into an empty string, but `getAccessToken()` probably returns a nullable value. I need to check the parameter types of `verifyDevice` and `getDeviceStatus`. If they take a non-null String, this won't compile, and I'd need to keep the `?: ""` at the call site or in the API wrapper. If they take `String?` and the value goes into a Retrofit header, a null probably drops the header instead of sending it empty. That is a small change in behaviour for signed-out users, so I want to decide it on purpose rather than by accident. The existing difference between `?: ""` on the token paths and a raw nullable user id on the error paths stays as it is.

Other parts of the pending-sync logic stay untouched. Only the token-payload paths cache on failure; error payloads do not. The cache is cleared only after a successful response. Malformed JSON still throws inside the coroutine and goes to `EXCEPTION_HANDLER`, leaving the cache in place. The `isIntegrityCheckAllowed` re-enable still happens after the verify call returns.

The wider change goes beyond this file. The interface has to drop the alias declarations and declare the attestation accessors. `AppPreferences` has to drop the alias overrides, and `setCountryCode` has to become the real country-code setter. Expiry reads become `getTokenExpiryTime`, and the table comment needs rewriting. Every other caller of the aliases must move too, such as `ActivityViewModel`'s `getLiveCourseDetails` and `syncPollResult`. I'll let the compiler find the remaining ones once the aliases are gone. I also need to check whether any code relied on the old `setCountryCode` writing the access token.

Tests should pin down several things. Each SafetyNetUtil call sends exactly the stored access token, including in the no-token case I settle on. A failed token verification stores the payload under the same key that `checkForPendingAttestationSync` later reads. A successful resend clears it, while a failed one leaves it. Another test should write a cached payload with the old key and show that it is still picked up, and that country code and access token no longer overwrite each other.